The abstract data-loading hook in BaseEntryFragment is named `loadData2`. The name is meaningless and hints at some leftover "first" version. It should get a descriptive name that says it loads the page's content. Every override, caller and comment that mentions it should be updated too, so readers understand the lifecycle.

Today BaseEntryFragment declares `abstract fun loadData2()`, documented only as "Loads the fragment's data". It calls it in two places. One is `onViewCreated` before `updateViews()`. The other is the refresh path, which clears the top area, calls `clearData()`, reloads and then updates views. The "2" suffix tells a reader nothing. They have to go to DiaryEntryFragment or TemplateEntryFragment to learn that it queries entries for the current slot, or sets up the template layout. I'm choosing `loadPageContent` because it describes what the overrides do. Keeping the old name behind a deprecated alias would only keep the confusion around.

This is a pure rename with no behaviour change. It must cover the abstract declaration, both internal call sites, and the comment about `clearData()` preceding the reload. It also covers both overrides, the DatabaseChangeListener caller, and the comment in DiaryEntryFragment about `slot` being assigned before results arrive. I still need to search the rest of the project for other subclasses or string references. Compilation is the main check, and existing load and refresh behaviour should stay identical.